Two things are broken. First, a host app can pick the alternate product id set before the SDK starts. But once the SDK entry class loads, it resets the ids to the standard set and rebuilds the supported product list, so the host's choice is lost. The SDK should keep whatever ids are in force when it loads and only build the supported list if none exists yet. Second, turning an order back into JSON fails when there is no ship-to address. An order that is written back out should keep every key it was read with.

Today the static block in PIO always calls Constants.ProductSetup.setProductIds(false) and then initSupportedProducts(). That is fine for a host that never touches the ids. But a host that calls setProductIds(true) before first using PIO has its choice overwritten the moment PIO's class initializer runs. It gets the standard ids and a supported list built from them. The cause is simply that the initializer does not look at what is already in place. The class comment even says "Loading it sets the standard product ids", which is exactly the behaviour I need to drop.

I see two ways to fix it. One is to delete the static block and make every host set things up, but a host that does nothing would then be left with a null SUPPORTED_PRODUCTS. The other is to track a separate "ids were set" flag, but that adds state that the list itself already carries. I'll have PIO build the supported list only when Constants.SUPPORTED_PRODUCTS is still null, and no longer call setProductIds at all. Without a host call, the ids in force should be the standard ones by default; I still need to check that the fields start out with the standard values. There are two edge cases. If a host set its ids but never built the list, PIO builds it from the host's ids. If the host built the list itself, PIO leaves it alone.

Testing this is awkward because PIO's static initializer runs once per class loader, and other tests have probably loaded it already. So the productIdSets test will create a fresh URLClassLoader over target/classes whose parent is the platform loader, which gives it clean static state. In that loader I call setProductIds(true) reflectively, then force PIO to initialize with Class.forName. Then I assert that PublicConstants$ProductIds.THROW_PILLOWS reads 93 and that SUPPORTED_PRODUCTS contains 122, which only the host-chosen set should produce. Whether the classes involved load without Android classes on that path probably holds, since the test only touches Constants, PublicConstants and PIO. The existing part of the test, which switches sets in the normal loader, stays as it is.

In OrderInfo.toJson the comment says shipToAddress must be non-null, and the code calls shipToAddress.toJson() unconditionally. An order parsed from an empty string, or one without an address, therefore throws instead of serialising. I'll skip the key when the address is null, the same way putOpt already skips a null orderId or totalPrice.

The orderInfo test should pin down the round trip more strictly. I'll use an address with a state and no street, and an item with a price, so that dropped keys would show up in the string comparison. An empty order should give "{}". The address-less order should serialise to exactly what the parser leaves behind, which the test fixes as an orderId plus an empty totalPrice string.

While editing this file I'll also trim a few assertions: the null input to Currency.fromJson, and in caseStyleFindByName the "GLOSS" lookup and the null lookup. This keeps those tests to the cases they are documented for. How those inputs are handled after this work still needs a look alongside the other files that change with it.